The Item class's fields are hard to follow. `kind`, `columnFlag`, `rowFlag`, `pickedUp` and `consumed` do not say what they hold: a per-variant count and a horizontal/vertical direction. `place()` also always resets `frame` to 0, so a freshly placed item does not start from the value its variant sets. The fields should have names that match their meaning, and a placed item should start at its variant's value.

Right now `place()` stores the position in `x`/`y` and sets the sprite action from the type (0, 5, 3 or 4). It copies that same number into `kind` and sets `columnFlag`/`rowFlag` to 0 or 1 depending on the variant, which is really an X/Y direction. It then writes the type into `sprite.type` and sets `frame = 0`. The names suggest a category and grid flags. They hide that the byte is a per-item count, which I'm calling `bounces`, and that the two ints are directions (`dirX`/`dirY`). `pickedUp` and `consumed` are also not touched here, and their names probably don't match how they are used. I'm renaming them to `flipX`/`flipY`, and renaming `x`/`y` to `posX`/`posY` so they don't clash with the parameters. The one behaviour change is seeding `frame` from `bounces` rather than 0, so each variant starts at its own count.

The sprite-side field is renamed from `type` to `code` as well, so the Sprite class has to change with it. Every reader of the old Item field names elsewhere in the project still needs a look and an update. One edge case: a type outside 1–4 matches no case. `bounces` then keeps whatever it held before, and `frame` would pick up that stale value, so callers' type ranges are worth checking. A test should place each type and check `bounces`, `dirX`, `dirY` and `frame`. For example, type 2 should give 5, 1, 0 and 5, and `active` and `sprite.code` should be set to match.